EPS images currently identify a document with an internal builder object from a core runtime utility package. That object is cloned whenever it is stored and its text becomes the default title when no title is set. Code that creates or inspects EPS images has to depend on that internal type just to give or read a document identity, and the extra cloning adds nothing. The identity should be a plain, standard unique identifier that callers can pass in directly. An empty title should still default to a fresh, unique identifier string.

Today AbstractEpsImage has a builder field of type EpsBuilder, initialised with a fresh instance. The public setter setBuilder stores aBuilder.copy() rather than the argument itself. In initDefaults, when the title is null or empty, the class calls setBuilder(EpsBuilder.create()) and then sets title to builder.copy().toString(). So the only visible use of the builder in this class is to carry an identity whose string form seeds the default title. That ties a public setter and a field to an internal runtime type. It also copies defensively twice for something that is, as far as this class uses it, just a unique value.

I plan to replace it with java.util.UUID. A UUID is immutable, so setDocumentId can store the reference as given and no copy is needed. initDefaults can use UUID.randomUUID() and take its toString() for the title, which keeps the behaviour of a fresh unique string whenever no title is supplied. For the field initialiser I use new UUID(0L, 0L) rather than a random value. The field then always holds something non-null after construction, as the old comment about field initialisers running before the depth branch promises, and a random id is only generated when defaults actually need one. I also update the class and setter comments that say the builder passes through copy(). While I'm here, the (ImageBase) cast in selectBestPreview on largestPreviews.get(0) looks redundant if the list is typed to ImageBase, and I'll drop it; that needs a compile check.

Other files probably call setBuilder, or getBuilder if it exists further down. Subclasses and construction paths need a search, and they must be moved to setDocumentId with a UUID. Nothing in this class checks for null, so setDocumentId(null) would be stored, and initDefaults would not fail on it because it sets a fresh id before reading one. That is acceptable, but worth noting for callers.

Tests should pin down four things. An image built with an empty or null title and defaults enabled gets a title that parses as a UUID. Two such images get different titles. A title that is already set is left alone. After setDocumentId, the stored id is the same value that was passed in.